The SVGA helper `displayGoodAnim2` has a name that says nothing about how it differs from `displayGoodAnim`, which is that it still shows items with a positive time. Callers such as the mic-slot gift icon have to read its doc comment to pick the right one. Give it a name that states this behaviour, so the intent is clear at each call site.

In `SVGAUtils`, `displayGoodAnim` plays an animation only for special items with no time limit. It bails out when `getSpecial() == 0` or `getTime() > 0`. The sibling `displayGoodAnim2` is documented as the same method, except that items with a positive time are still shown. The "2" hides that. In `RoomMicSlice` the mic gift icon calls it and falls back to the static resource from `getGoodsDataById` when it returns false. A reader can't tell from that call why this variant was picked. I'm renaming it to `displayGoodAnimIgnoringTime`, which matches the doc comment. I'm not adding a flag parameter to `displayGoodAnim`, because that would touch every caller.

The rename changes no behaviour. The signature (view, goodsId, completion) and the boolean return stay the same. I also need to update the inline comment in `displayGoodAnim` that names the old method. Every other caller of `displayGoodAnim2` in the project has to be found and updated, or the build will break, so a full compile is the real check. A test could pin down that the renamed method still returns true for an item with a positive time, and that `displayGoodAnim` still rejects it.